A request's wait can misreport its outcome. Waiting on a request that has already failed or timed out reports success even though no reply exists. A notify that lands just before the wait starts can be missed, and a spurious wakeup ends the wait early. Callers need the wait to report true only when a reply has actually arrived, so failures and timeouts are not treated as answers.

Today `RpcProxyRequest.wait_for(long)` checks `_rp`, `isRpcFailed()` and `isTimeout()` outside `_sem`'s lock and returns true if any of them holds. So a failed or expired request looks answered. It then waits once under the lock. A setter that notifies between that check and the wait is lost, and the caller sleeps the full timeout. A spurious wakeup returns early. The no-argument `wait_for()` also returns true outright once the elapsed time has used up `_timeout`. Separately, `RpcRequestItem.wait_for` waits only once, so it has the same early return on a spurious wakeup.

I'll move the settled check inside the `synchronized (_sem)` block, which per its comment is the lock the setters notify under. It goes in a loop that recomputes the time left from an `ElapsedTimer` and waits again until the request is settled or time runs out. A timeout of zero or less skips the wait entirely. Every exit then returns `_rp != null`, including the expired path of `wait_for()`. I'll make `_rp` and `_rpcFailed` volatile because they are still read outside the lock. `RpcRequestItem.wait_for` gets the same loop. `RpcProxyHelper` must stop reporting a plain `MMS_RES_RW_TIMEOUT` when the wait returned false because the item failed; the later code probably handles that case. A test should pin down three cases: false for a failed request, false for an already-expired one, and true when a response was set.